The hand-written GraphQL adapters in the `adapters` package reach the built-in scalar adapters through the `Adapters` holder in `com.apollographql.apollo3.api`. Some call sites use unclear member names such as `Adapters.b`, `Adapters.i` and `writer.I0`, and they should compile against the Apollo 3 API as it is published. `IdTextAdapter2` needs the same update, with its JSON output unchanged, so the whole set builds and reads consistently.

`IdTextAdapter2` reads and writes `SearchSalaryEstimatesQuery.LashedJobTitle`. Its `fromJson` loop matches `RESPONSE_NAMES`: index 0 fills `id` through `Adapters.IntAdapter` and index 1 fills `text` through `Adapters.NullableStringAdapter`. Any other key breaks out of the loop. `toJson` always writes "id" and then "text". The only problem is how it reaches the scalar adapters. It goes through the `Adapters` holder, which other adapters in this package also use, sometimes with unclear names like `Adapters.b` and `Adapters.i`. I am moving every adapter to the top-level `IntAdapter` and `NullableStringAdapter` in `com.apollographql.apollo3.api` and dropping the `Adapters` import. Where an adapter wraps another one, I use the `obj()`, `nullable()` and `optional()` extensions, and I switch `writer.I0` to `writer.name`. One input adapter also imports the wrong `JsonWriter` package, so I fix that too.

This is a rename of call targets only. Field names, key order and the null handling stay exactly as they are. `id` still goes through the non-null `IntAdapter`, as the existing comment notes, and `text` still goes through the nullable string adapter. I am not changing how a null `id` is handled here. A test should round-trip a `LashedJobTitle` with a null `text` and confirm that both keys come back in the same order. It should also check that a trailing unknown key ends the read.